Several job tests each carry their own copy of the code that reads the customer's account list from the bank, and their own copy of the logout run after each test. In the login test, the balance check opens its own connection and parses the response itself. These copies should share one common reading of the bank's list, so the tests read balances and positions the same way and a change to that endpoint is made in one place.

In this test, `balance` opens an `HttpURLConnection` on `SERVICES + "/rest/Account/accounts"`, parses the body with `JsonParser`, walks the `content` array for the matching `numero`, and formats the first poste's `solde.valeur` as "1523,40€" with `Locale.FRANCE`. ConnectedSavingsJobTest has a private `accounts()` that does the same read from `bank.server.url` plus the transactionnel services path, and several tests repeat the same logout in `@After`. I am moving both into `JobTest`, next to `startServer`, `on` and `select`, which every job test already uses. The account read depends on the JVM's cookie store holding the app's session cookie, so one shared helper keeps that reliance in a single place.

Here `balance` keeps its loop, its formatting and the `AssertionError` for an unknown number. It only iterates the shared array instead of reading the stream itself. The gson `JsonParser`, `InputStreamReader` and `StandardCharsets` imports then go unused. `HttpURLConnection` and `URL` stay, probably because other code in the file still uses them, but that needs a look. I am also checking that `SERVICES` resolves to the same services root the shared helper builds. The login tests should still pass unchanged, showing balances in the same "%.2f€" form.